The click listeners in app.listeners are cluttered with redundant local aliases, such as copying the activity field into a Context variable before using it. Behaviour should stay the same, but the code should read directly and be easier to maintain.

In AddLocationSettingsListener.onClick, the addLocationActivity field is copied into a local Context variable. That local is passed to Objects.requireNonNull and then used to call startActivity with ACTION_LOCATION_SOURCE_SETTINGS. The alias adds nothing. It is also the only reason the android.content.Context import is there. The same pattern appears in the sibling listeners: locals like activityMoreTools and privacy, a cast to Context inside an Intent constructor, and unused ArrayList<WeatherInfo> locals. I'm cleaning these up together so the package reads the same way throughout.

In this file I use the field directly for both the null check and startActivity, and I drop the Context import. I keep the requireNonNull call so that a listener built with a null activity still fails right away with a NullPointerException, which is what the existing comment says. Nothing here is meant to change behaviour, so there is no new logic to test. A quick check that tapping the dialog button still opens location settings is enough.